When the friend list ("Liaoyou") page loads, the stored response can be overwritten by the network thread at any time, even by a request the screen no longer cares about. The stored response should always match the one the current handler actually processes.

Right now the worker thread posts to `url` with `ApacheHttpClient` and immediately writes the result into the `LY_response` field. The handler's `HD_OK` branch then declares its own local `String LY_response` from `msg.obj`, which shadows the field. That leaves two copies of the response. The field is written off the UI thread, with no check of whether that request is still current. The handler's `if(mLYHandler!=this) break;` guard only protects the local copy. A superseded or overlapping page request can therefore leave the field holding data the UI never showed.

I'll drop the write from the thread and make the handler assign the field from `msg.obj` instead of declaring a local. Because the assignment sits after the `mLYHandler!=this` check, stale handlers never touch the field, and the field changes only on the UI thread. The thread probably already passes the response in `msg.obj`, but I still need to confirm every send path does. Any other readers of `LY_response` need a look to be sure they run after `HD_OK`. A test should fire two page requests back to back. It should check that `LY_response` ends up equal to the `msg.obj` of the current handler's message only, including when the response is null.